The permission helpers make callers pass the activity in by hand on every call: checking grants, requesting permissions, and wiping app data when the settings screen cannot open. That is noisy and easy to get wrong inside coroutine blocks. The helpers should be callable directly on the activity, with the permission flow unchanged. The app's screens, including Java ones, also need a common base that keeps this flow and shows a toast when a request fails.

Right now AbsPermissionActivity passes itself into each helper. It calls isGrantedPermission(this@AbsPermissionActivity, permissions) inside the launchWhenResumed block and isGrantedPermission(this, permissions) in the startSettingRequest result callback. It calls onRequestAllPermissions(this@AbsPermissionActivity, "获取权限", permissions, false, onDenied = …, onGranted = …) and, in the settings fallback catch, clearApplicationUserData(this). The helpers are being reshaped to take the activity as their receiver, probably as extension functions. The explicit first argument therefore goes away, and the callback parameters are now named onDeniedT and onGrantedT. I'm not sure why the suffix was chosen; I follow whatever the helper file declares, so the named arguments here have to match it.

One edge case needs care. Inside launchWhenResumed the innermost implicit receiver is the CoroutineScope, not the activity. The receiver-style calls must still resolve to the activity through the outer scope, and I want to confirm they don't bind to the wrong receiver. In the registerForActivityResult lambda and the catch block, the activity is the only fitting receiver. The behaviour should stay identical. A grant goes straight to afterPermissionGranted. A denial calls beforePermissionGranted and then onSomePermanentlyDenied or onPermissionDenied, depending on the flag. Returning from settings re-checks and restarts the flow if anything is still missing. Tests should pin those three paths, and the fallback to clearApplicationUserData when the settings intent throws. Other callers of these helpers probably need the same update. I also add a Java BaseActivity over this class that overrides requestFailed to show an error toast.